NovelRelevantAuthorsActivity subscribes to the "FINISH_NOVEL" event and never unsubscribes, so every closed instance stays alive and still reacts when the event fires. This leaks memory and calls finish() on dead activities. Once the activity is destroyed, it should stop receiving the event.

Right now the activity calls LiveEventBus.get().with("FINISH_NOVEL").observeForever with an inline lambda that calls finish(). observeForever is not tied to any lifecycle, so the bus keeps holding that lambda, and through it the activity, long after the screen is gone. Each visit adds one more observer. Because the lambda is anonymous and never stored, there is no reference to pass to removeObserver, so it can never be unregistered.

I'll keep the observer in a final field, typed as android.arch.lifecycle.Observer<Object>, and register that same instance. In onDestroy I'll call removeObserver with it before super.onDestroy(). Switching to observe(this, ...) would also work, but a lifecycle-bound observer only fires while the activity is active. Keeping observeForever plus explicit removal preserves the current behaviour, where a background instance still finishes when the event arrives. A test should open and close the activity repeatedly, post "FINISH_NOVEL", and check that destroyed instances are neither called nor retained.